AnimateFloatSuspend, the suspend lambda that animates an anchored owner toward a target float, does not compile against the coroutine base class it extends. Its invokeSuspend signature and the names it refers to do not resolve. It needs to build together with the other coroutine classes in the package, keeping the same animation and resume behaviour.

Today the class overrides invokeSuspend with a plain Any? parameter. The base it extends probably follows the standard library's BaseContinuationImpl, whose invokeSuspend takes Result<Any?>, so that override matches nothing. The file also uses short names for its collaborators: SuspendBlock, ComposableFunction, EpisodeInteractor, AnimationConfig, UpdateTarget, ValueResolver, StateValueResolver, ValueHolder2, CoroutineMarker, ResultChecks and Failures. Nothing binds these names yet.

I can bind them with import aliases to the Ca* helpers and to the real types AnchoredDragScope and CoroutineSingletons. I prefer that to renaming every use, because the body stays untouched and the label logic is left alone. Label 0 is the first entry, label 1 is the resume after animate suspends, and any other label is an illegal resume. The change is the same one the sibling lambdas get: they switch to Result<Any?>, and their create return type narrows to Continuation<Unit>. This file's create probably needs a look for the same narrowing. Reaching the internal coroutine classes needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should pin down that label 0 and 1 still reach the animation and return Unit, and that any other label still throws.